The shared flag on AdShower that tracks whether an interstitial is on screen is named `isEnabled`. That name reads like a setting that turns ads on or off. It is not one. It is true only while an interstitial is actually displayed, and the logger already prints it as "inter is showing". The flag should get a name that says what it means, so readers and other ad formats' checks don't misread it.

In InterstitialManager the companion flag on AdShower is set to true only in onAdShowedFullScreenContent. It is reset to false in several places: when no ad is available, on dismiss, on failure to show, and at the start of the timeout coroutine. So its meaning is "an interstitial is currently showing", not "ads are enabled". AdsLogger already labels it "inter is showing", and RewardAdState and OpenAdState expose the same idea through isShowing(). The clearest fix is to rename the property to isShowing so it lines up with those. I'm keeping it a plain var on the AdShower companion rather than wrapping it in a state object like the others. That avoids changing the access pattern or default behaviour; the doc comment "false until set" stays.

This is a pure rename, so every assignment in InterstitialManager and both logging calls in AdsLogger have to switch to the new name. Other readers across the project probably exist, for example availability checks in other managers, and they still need a look so nothing references the old name. Since the rename changes no behaviour, a test should pin down the flag's lifecycle. It should start false and become true when the ad shows. It should go back to false on dismissal, on show failure, on the no-ad path and when the timeout starts. The logged availability line should report the same value.